Error codes in the HSM activation tool are scattered as bare integers in every throw of HATException: 1745 for trust manager setup failures, 1743 for a missing truststore file, 1744 for keystore loading failures, and similar literals in the activities. Nothing ties a number to its meaning, so a reader can't tell what 1744 stands for, and a typo would silently produce a wrong code. Each code should have one named, central definition that every throw site refers to. The numeric values callers and operators see must not change.

The trust manager factory class throws HATException with literal codes. Both catches in the trust manager initialisation, NoSuchAlgorithmException and KeyStoreException, pass 1745. The FileNotFoundException when opening the truststore file passes 1743. All five catches in the keystore loading path pass 1744: KeyStoreException, NoSuchAlgorithmException, CertificateException, IOException and NoSuchProviderException. The same habit shows up elsewhere. The Log4J initialisation activity uses 1700. The two URL-assembly activities use 1703 for missing session input, and 1741 and 1740 for test and renewal lookup failures. The problem isn't wrong behaviour. The meaning of each number only lives in people's heads and in the neighbouring message text.

I want a constants holder in the existing constants package, next to HATProperties and HATConstants, called HATErrors. It gets one named field per code: ERRCODE_TRUSTMANAGER_INIT_FAILURE, ERRCODE_INVALID_TRUSTSTORE_FILE, ERRCODE_TRUSTSTORE_INIT_FAILURE, ERRCODE_FAILED_TO_INITIALIZE_HAT, ERRCODE_INVALID_INPUT_VALUE, ERRCODE_TEST_FAILED and ERRCODE_RENEWAL_FAILED. I could add constants inside each class that throws, or an enum, but either way the codes would be split across classes, or I'd have to change HATException's int constructor. A plain holder of int constants plugs straight into the existing constructor and gives every class one place to look. Codes that are shared, like 1703 in both URL activities, should point to the same field rather than be repeated.

The edge case I care about is that each constant keeps its exact current value. 1745 maps to the trust manager one, 1743 to the truststore file, 1744 to truststore init, 1700 to HAT init, 1703 to invalid input, 1741 to test failed and 1740 to renewal failed. Anything that matches on these numbers, whether scripts, log parsers or documentation, has to keep working. Message strings stay exactly as they are. Comments that quote raw numbers, such as "map to 1741" and "fail with 1703", can stay, since the values are unchanged. Every touched file needs an import of HATErrors. Other files that throw HATException with literals probably need the same treatment, and I should search the project for remaining numeric first arguments.

A test should check that each HATErrors constant equals its old literal. A second check should trigger at least one path per class, for example a nonexistent truststore file name, and assert that the resulting HATException carries code 1743 and the unchanged message.